Our homework dialog listeners are built on several different button-callback interfaces. Some implement CommonDialog.DialogCallback, others com.sybelio.library.ui.dialog.DialogCallback, with methods named onButtonClick or onDialogClick. They should all implement the single button-click listener of AlertDialogFactory, so every confirm and cancel dialog is wired the same way.

DetailDialogListener in the oral-communication package implements CommonDialog.DialogCallback and overrides onButtonClick. That method dismisses fragment.confirmDialog first and then presumably runs the stored Runnable. The dismiss-first order matters: if the action reopens or reassigns confirmDialog, dismissing afterwards would close the new dialog. The sibling listeners use the same older style, either under onButtonClick or onDialogClick, and the picture-book ones use a different DialogCallback type. To move every dialog to AlertDialogFactory, each listener has to implement AlertDialogFactory.OnButtonClickListener, whose method is onClick.

For this class that only means changing the import, the implemented interface and the method name. The body stays as is, with the dismiss still before the action. The same edit applies to the dubbing, picture-book and goal listeners. Wherever these listeners are handed to a dialog builder probably needs updating to the factory API too. A test should check that onClick dismisses the current confirmDialog before running the action, and that a dialog created by the action stays open.